The notification settings screen cannot tell whether the system actually allows the app to post notifications. It only knows the in-app switch, so a user who blocked notifications at system level sees them as "on". The app should be able to check the system permission and reflect it.

Today PushNotificationsManager is a plain class with no constructor arguments. It only has handleMessage, which takes a Context per call and drops the message when NotificationParameters.enabled is false. Answering "does the system let us post?" needs NotificationManagerCompat.areNotificationsEnabled, which needs a Context. Callers like NotificationsViewModel don't have one per call. So I'll give the manager an application context at construction and add isAccepted() on top of it. The alternative is passing a Context into the check the way handleMessage does, but that would push Android types into the view model. I'm leaving handleMessage's signature alone for now to keep this change narrow.

Every construction site now has to supply a context. ClipsFirebaseMessagingService has applicationContext available in onCreate. The view model's PushNotificationsManager import moves to the manager's package, and its ParametersManager import now aliases app.preferences.AppSettings. The two existing tests just pass the Robolectric application into the constructor and should keep pinning both behaviours: a notification is shown when enabled, and dropped when disabled. A further test could cover isAccepted under a shadowed disabled state.